The resume-history bean and its sibling paging beans mark their JSON key mappings with a JsonKey annotation from the package com.b.a.a, whose origin is unclear. Fields such as jobName, memberId, lastUpdate and salaryName are probably not being filled from responses that use job_name, member_id, lastupdate and salary, so lists show blanks. These beans should carry key mappings that Gson understands, including the salary fallback, so every mapped server key lands in its field.

Today ResumeHistory annotates its paging fields (pageNum, isFirstPage, navigatepageNums and others) and its record fields with @JsonKey, imported from com.b.a.a. The record's salaryName carries both a primary key and an alternate, "salary". The record sample only contains salary. If the parser in use does not read that annotation, and that still needs a look, every field whose JSON key differs from its Java name stays null. That covers job_name, member_id and lastupdate. Fields whose names already match the keys are unaffected.

One obvious alternative is to rename the fields to match the JSON. Another is a global naming policy that turns snake_case into camelCase. Neither fits these beans. Job maps exp_id to exp, check1 to logo and three_cityname to area, which is not a naming convention at all. salaryName also needs its alternate key. Gson's own serialized-name annotation takes an explicit value and an alternate array, so I swap the import and keep every key string and the alternate exactly as they are. The annotations on pageNum and isFirstPage are redundant but harmless, and I leave them.

I apply the same swap to VisitRecord, EnterpriseInfo, Job, ShopInfo and the other beans that use the old import. I still need to grep for any remaining reference to com.b.a.a, and to confirm that the Gson dependency is present. Shrinker rules that keep field names probably need a look too. A test should deserialize the resume sample and assert that jobName, memberId and lastUpdate are populated. It should also assert that salaryName is filled from the "salary" key, and that the paging booleans and navigatepageNums read correctly.